The settings screen's check for fingerprint login is named `hasSavedLogin`. It actually reads whether fingerprint login is switched on, so the name misleads anyone reading the menu label code or the click handler. It should carry a name that matches its meaning, with behaviour unchanged.

`hasSavedLogin` in `PengaturanActivity` reads the boolean `aktif` from the `LOGIN_FINGERPRINT` preferences, defaulting to false. The comment above it already says this is the fingerprint-on flag, the one the profile refresh reads. The name suggests a check for stored credentials, which it does not do. I'm renaming it to `isFingerprintActive` and leaving the body as is, so it still reads the same key with the same default. I'm not switching it to `fingerprint_aktif`, because the comment says that key is written but never read.

Callers must follow the rename. `updateFingerprintMenu` uses it to choose between "Login Fingerprint: Aktif" and "Aktifkan Login Fingerprint". `SettingsClickListener` uses it to show "Fingerprint sudah aktif" and return early. Other callers still need a search. I'm also tidying a few misleading names in `ResponseHandler` at the same time, and one of them is not a local: the field cleared on `konfirmasiPembelianActivity` after payment becomes `isPaying` instead of `isLoggedIn`. A test should confirm the menu label follows the `aktif` flag in both states.